Log listing shows the wrong name for any log whose name contains the file extension before the end of the filename. For example, with extension ".log", a file named "a.log.log" is listed as "a" instead of "a.log". That name then fails to reopen the right log. Names must come out whole, with only the trailing extension stripped.

Both listing loops in LoggingManager keep only files that end with fileExtension. They then cut the name at list[i].indexOf(fileExtension), which is the first place the extension appears. If the extension text also occurs earlier in the name, the cut happens too soon and the rest of the name is lost. endsWith has already shown that the extension sits at the end. So cutting at lastIndexOf gives exactly the name minus that trailing suffix. The same off-by-position bug is in both methods, so I fix both the same way.

An alternative is to compute length minus extension length. That would also work, but lastIndexOf keeps the existing substring form and is correct whenever endsWith holds. Names without the extension are still skipped. A test should create "a.log.log" and "audit.log" and check that the listing shows "a.log" and "audit".